Several fields on the game canvas and in the stage data have misleading names. For example, `heroes` actually holds every actor on the map, and `stagePoints` holds the townsfolk positions. These fields are being given accurate names. The test helper GameRunner has to keep compiling and working against the renamed fields, so the tests can still place the hero and talk to townsfolk.

GameRunner reaches into GameCanvas in three places. It reads `canvas.heroes[canvas.playerIndex]` to return the hero after starting a game. It uses the same expression in `placeHero`. In `talkTo` it uses it to move the hero next to townsperson k, with the column taken from `StageData.stagePoints[k][1]`. The old names are wrong. The array indexed by `playerIndex` also holds the monsters (the fight and quest tests scan it for foes), so `actors` is the honest name. `stagePoints` documents itself as the townsfolk of stage 0, so `townsfolkPoints` fits. Once GameCanvas and StageData are renamed, this helper stops compiling.

The fix is a straight rename at each use. The arithmetic stays the same: the column times 16 plus 8, with y fixed at 175. I won't add an accessor for the player, so GameRunner stays consistent with the other tests, which index `actors` directly. Those other tests need the same renames. Nothing new needs testing. The existing field, fight and townsfolk tests passing after the same renames is the check.